The device class that the media database and source-listener APIs take is called `MediaDevice2`. The "2" suffix suggests a second or temporary variant and tells a reader nothing. Every public signature in the database layer (thumbnail updates, source enable/delete, item counts, capability lookups, source loading) and the `SourceListener` callbacks carry this name. I want the type to be called simply `MediaDevice` everywhere it appears, including in documentation references, with no change in behaviour. Callers then work with a clearly named type and nobody has to wonder whether some other "first" variant exists.

Today `MediaDatabase` implements `ThumbnailUpdater`. Nearly every public entry point takes a `MediaDevice2`, including `updateThumbnail`, `updateDeviceCategory`, `setFileProperty`, `queryCount`, `deleteSource`, `setSourceEnabled`, `addItemsToSource`, `updateItemCount`, `countItems`, `clearSourceCache`, `isSourceActive`, `markSourceScanned` and `getCapabilities`, and the package-private `getHostAndPort` takes one too. `loadSources` hands back a `MediaDevice2[]` through its callback. Each method builds a `DbCommand` and enqueues it on a `CommandScheduler`. Some commands are typed on the device, such as `SourceDeleteTask`, `InsertSourceCommand`, `EnabledQuery` and `SubTypeEnabledLoader`, which are all `DbCommand<MediaDevice2, …>`. Others take `Object` parameters and cast `params[0]` back to the device type, as `LastScanWriteTask` does. `SourceListener` uses the same type in all four of its callbacks.

Nothing is functionally wrong. The problem is the name. The suffix carries no meaning, and it leaks into every signature a caller touches. The fix is a straight rename of the type to `MediaDevice`. Every reference then has to follow: imports, parameter types, generic arguments, varargs constructors, `doInBackground` overrides, local variables and casts. Before doing it I need to confirm that no other class called `MediaDevice` already exists in `com.selteza.android.rmms.device` or is imported alongside it.

I considered two alternatives that the code structure suggests. One is a new `MediaDevice` that extends or wraps `MediaDevice2`. The other is keeping both names for a while. Java has no type aliases, so either option leaves two types in circulation. It also adds casts at the boundaries, for example where `InsertSourceCommand` already casts the device to `MemorySource`. The typed commands would end up with mismatched generic parameters. A full rename keeps the type hierarchy exactly as it is and changes only the spelling, which is what the task asks for.

Several spots are easy to miss. The Javadoc `@see` on `updateThumbnail` spells out the fully qualified parameter type, so it has to change or the reference goes stale. Comments that describe expected parameters also name the type, such as the "(MediaDevice2, MediaKind, Long)" note in `LastScanWriteTask` and the "Build the ContentValues" comment in `InsertSourceCommand`. Those should be updated too. `LastScanWriteTask` has a local variable named `mediaDevice2`; I'll leave it, since renaming locals isn't needed for the type change. The `Object`-typed commands rely on runtime casts, so the compiler won't catch a missed cast inside an `Object...` path. I'll grep for the old name rather than trust the build alone. `loadSources` uses a raw `DbCommand`, so a mismatch in its callback element type would also slip past the compiler.

Beyond this file, the change reaches `ThumbnailUpdater`, `SourceListener` and its implementers, and every `DbCommand` subclass touching the device. It also reaches the device class file itself and every caller holding a `MediaDevice2` reference, probably including `MainActivity`-side code. I should check whether the class name ever appears as a string, for example in reflection, logging tags, intent extras or persisted data. A rename would silently change behaviour there.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour should be pinned by existing or new tests that run a device through the round trip: insert a source via `clearSourceCache`, read `isSourceActive` and `getCapabilities`, update the scan count, then `deleteSource`. Results should be identical to before. A listener test should confirm that `SourceListener` callbacks still receive the same device instance.